The admin panel tests only check that a user's name appears in the detail header and the dashboard's user sheet. They never check that the avatar is actually drawn: the user's initials in white on a solid disc of the user's colour, which is what the screenshots show for users without a photo. The photo test also opens the picture screen by calling the layout's click directly, not the way a finger would. I want the tests to fail when the avatar draws nothing or when tapping the visible picture does not open the picture screen.

Right now `aUsersDetailShowsInfoApplicationsAndGroupsTabs` opens Bo Baker's detail, checks the `user_name` text, and then moves on to the tabs. Nothing looks at `user_detail_image`. Bo has no photo, so the header should fall back to a letter avatar. That fallback could draw nothing, draw it transparent, or lay out at zero size, and the test would still pass. The photo test waits for `user_detail_image_layout` to have a click listener and then calls `performClick()` on it. That confirms a listener is attached, but not that a touch on the visible picture reaches it. If the image view eats the touch, or something overlaps it, a real user cannot open the picture screen and the test would not notice.

For the avatar I want an assertion on what is really drawn, not on a field or drawable class. A shared helper, `SignedInAdmin.avatarLetters`, draws the view into a bitmap through a Canvas that records `drawText` calls. It samples a pixel near the top centre as the disc colour, requires that pixel to be fully opaque and not white, and counts white pixels as ink. That only works if text and shapes are rasterised for real, so the detail test runs under Robolectric's native `GraphicsMode`, matching how the PNGs are produced. I keep the annotation on this one method so other tests keep their current graphics mode. The same check goes into the dashboard user sheet test in the settings/launcher tests, since that sheet shows the same kind of avatar for Ada.

The avatar may not be laid out when the fragment first appears. So the helper waits through frames until the view is shown, has non-zero size and a visible rect. When it gives up, it reports what it last saw: the letters, the ink count and the disc colour. That way a failure explains itself instead of just timing out. For Bo I expect "BO", which seems to be the first two letters of the name, not the initials "BB". I will pin the expected value to what the UI draws.

For the tap, I add a small `touch` helper. It finds the image's location in its window, computes the centre, and sends an ACTION_DOWN and then an ACTION_UP through the root view's `dispatchTouchEvent`, then idles. The touch is aimed at `user_detail_image`, the picture the user actually sees, while the wait for a listener still uses the layout. That tests that the hit-test route from the visible picture ends in the layout's handler. I use the root view rather than the image itself so that parents and siblings get their normal chance to intercept. Because the `shown` image is now needed before the tap, I look it up earlier and reuse it later when checking that the 30-pixel bitmap arrives after the gallery pick.

The tests should pin down three things. The detail header and the dashboard sheet each show the expected letters in white ink on an opaque coloured disc. A real touch on the header picture starts `ProfilePicContainerActivity`. The rest of the photo flow stays as it is: choosing from the gallery, seeing the new bitmap, and removing the photo.